A UDP NM node in the model cannot hold a communication connector or a machine. Asking the generic API for the "communicationConnector" or "machine" feature of a UdpNmNode throws IllegalArgumentException, so importers, editors and scripts cannot read, set or query the type of either reference.

I want both references to work like the node's other features. The connector reference should be treated as owned by the node: listed among its contents and references, copied when the node is cloned, and kept when the model is saved and reloaded. Without this, UDP NM nodes on Ethernet or adaptive machines cannot be modelled completely.

Today MUdpNmNodeImpl has nothing of its own in its content and relation hooks. mdfGetElementContents, mdfGetLoadedElementContents and mdfGetInternalElementContents return the superclass set with null removed. mdfGetReferences and mdfGetReferencesInternal pass straight to the superclass, and both return early for a removed instance. cloneChildren casts the target and does nothing else. writeRelations and readRelations only call super. The reflective set, type and get switches know "controller" and the inherited features, and anything else falls to the default, which throws IllegalArgumentException.

The connector reference is an MIEthernetCommunicationConnectorARRef. That is a model object the node owns, not a plain value, so the reflective accessors alone are not enough. If the connector is missing from the content sets, from the reference map, from cloneChildren or from the serializer, it is effectively lost. Containment walks would skip it, a clone would drop it, and a save and reload would come back without it. I am therefore wiring _communicationConnector into every one of those hooks, following the pattern the generated code already uses for owned children.

The hooks must stay consistent with one another. mdfGetElementContents and mdfGetReferences go through getCommunicationConnector(), while the loaded and internal variants and mdfGetReferencesInternal read _communicationConnector directly. Reading the field avoids any side effect the getter might have. The map key follows the fully qualified convention, "com.vector.cfg.model.mdf.ar4x.systemtemplate.networkmanagement.UdpNmNode.communicationConnector". An absent connector is harmless because each content method adds it before ret.remove(null), so the order of those two calls matters.

Cloning follows the existing pattern. If the environment says the child should be cloned, I look in _originalToClone for an existing copy first. Otherwise I call internalClone, then set the result on the destination. I recurse into the child's children only when the copy is new and _withChildren is set. For serialization, writeRelations writes the connector before calling super, and readRelations reads it with COMMUNICATION_CONNECTOR_RELATION_INFO before calling super. The two orders must match, and I will leave a comment saying so. On read, any value that is not an MIEthernetCommunicationConnectorARRef becomes null instead of being cast blindly.

"machine" goes only into the reflective switches as an MIMachineDesignARRef. Whether it also needs to appear in contents, references or serialization depends on how its storage and accessors are defined, and that still needs a look. The typed accessors for both features have to exist in the class. On the connector side, MEthernetCommunicationConnectorImpl gains unicastNetworkEndpoint in the same way, covering its content sets and its hashed feature switches.

Tests should cover several things. Reflective get, set and type lookup for both names should work. An unknown feature should still throw. The connector should appear in element contents when set, and no null should appear when it is unset. A removed node should contribute no references. A clone should carry its own copy of the connector, and cloning through an environment that already holds a copy should reuse that copy. A serialization round trip should preserve the connector.